The nuclear radiation procedures carry redundant parentheses around literals, such as `(true)` and `("nuclear_radiation")`. One check even tests `entity instanceof Player` twice. This noise makes the procedures harder to read and review. It should be cleaned up without changing any gameplay behaviour.

In this procedure the living entity gets a NUCLEAR_RADIATION effect for 400 ticks at value 1. On HARD difficulty it also takes 5 damage from a "nuclear_radiation" DamageSource. Both calls wrap plain literals in extra parentheses: the two `true` flags and the source name string. Java gives these parentheses no meaning, so stripping them leaves the argument values, the damage amount and the chained m_19380_/m_19381_/m_19382_ calls exactly as they are.

The same string-in-parentheses pattern appears in the radiation damage command, the per-tick radiation effect, and the gatekeeper sound commands and ResourceLocations. I will clean those up together so the style stays consistent. The duplicated `instanceof Player` disjunction collapses to a single test with identical truth value. Because nothing observable changes, I need no new test. Existing behaviour, meaning effect application on every difficulty and the 5 extra damage only on HARD, should still hold after a rebuild.